When the server returns a non-empty response that is not a valid JSON array, the education-institution list screen only logs the error and stays open on an empty list with no explanation. It should behave like the empty-response case: tell the user no institution list was retrieved and close.

In onResponse, a non-empty body goes to new JSONArray(s). If parsing throws a JSONException, the code prints the stack trace and moves on. instit_array stays the empty array set earlier, so the user sees a blank screen. The else branch for a null or empty body already shows the toast "没有获取到机构列表" through Cwtools.showToast and calls finish(). A malformed body is really the same failure, so the catch should do the same thing. I'll keep printStackTrace so the bad payload still leaves a trace in the logs, and then show that same toast and finish().

I'm not building a shared helper because it would only save two lines. The comment above the parse has to be rewritten so it no longer says the exception is only logged. I still need to check that any code after the try/catch doesn't do work on the activity once it has finished. A test should feed in a non-array body such as a JSON object or HTML, and check that the toast appears and the activity finishes. It should also check that a valid array still fills the list.